On the store detail screen in this flavour, the branch that hides weekends and special hours paints the page with the light list-item colour. The texts here are white, so they become hard or impossible to read. The page should have the dark screen background so the text stays legible.

In this branch, StoreDetailView hides weekends and specialHours and then sets the background of both store_detailed_view and storescrollview to R.color.list_item_bg. That colour is the light colour used for list rows. This flavour draws its texts in white, so the light background leaves them with almost no contrast. The fix is to paint both views with R.color.screen_background_color1, the dark page colour, instead. I also want a short comment explaining why list_item_bg is wrong here, so nobody switches it back.

I am keeping everything else in the branch as it is: the padding reset and the layout params handling that follows. Both views must get the same colour, or a light strip could show where the scroll view does not fill its parent. I should probably check that screen_background_color1 is defined for this flavour and is dark. A visual check should confirm that the text on this screen reads clearly against the background.